The country selection screen no longer lines up with the current shapes of the country state, the country list item, the search input holder and the choose-country analytics event. Because of the mismatches in names, the screen cannot reliably pre-select the saved country, build its rows, forward search text or report the screen event. The screen should be brought back in step so that it compiles and behaves as before. The saved country should start out selected, typing should filter the list, the edge rows should keep their special styling, and the screen-view event should still be sent.

Today the fragment reads the initial country from `countryState.countries` and matches on `codeA3` against `countrySettings.currentCountryCode`. It builds each `ChangeCountryItem` with `isSelected` and `icon`, pushes query text through `countryInput.setQuery`, and builds `CoreStatisticsEvents.ChooseCountryScreen` with an `analyticsContext` argument. The item model's fields are now `isLastItem` and `background`; the item view model already maps `isDividerVisible` from `!it.isLastItem` and `background` from `it.background`. The state exposes `countryList`, the input holder takes `set`, and the event's parameter is `context`. So the fragment is simply out of step, and I align it with those names instead of adding compatibility shims on the model side.

The renaming changes meaning, not just spelling. The old flag read as "selected", but selection is now worked out in the item view model by comparing the store's `selectedCountry` with the item's country. The flag only marks the last row, which hides its divider. In `flagEdgeItems` the final row gets `isLastItem = true` with `R.drawable.add` as its background, and other rows get `false` with `R.drawable.tick`. The first row is copied unchanged. The empty-list case still goes through `?: emptyList()`.

With no match, the initial selection still falls back to a bare `Country()`. A null query still becomes "" through `orEmpty()`. A test should pin these down: the saved country code pre-selects the matching country, only the last row in a non-empty list hides its divider and carries the add drawable, and search text reaches the input holder. The analytics call sites in other files probably need the same argument rename, which I still need to check.